A WeChat share from the game never pays out. The share request reaches WeChat, but nothing receives WeChat's answer, so a player who shares successfully never gets the share gift. A successful share should give the gift for the shared type and index. A cancelled or failed share should give nothing. The host tests should cover both outcomes.

Today the shareGame path sends a web page to the WeChat timeline, and the test host records that outgoing intent. WeChat reports the result by starting the app's wxapi entry activity with a Resp bundle, and no such activity exists. So the result goes nowhere and JniHelper.getShareGift is never called. I'll add a WXEntryActivity that passes the intent to the WeChat API's handleIntent and then finishes. In onResp it gives the gift only on ERR_OK, using the type and index kept in GameLua.shareData. A cancel, or any other error code, gives nothing.

To test this without faking our own code path, the host should act the way WeChat does. It builds a SendMessageToWX.Resp with the given errCode, writes it into a Bundle with toBundle, starts WXEntryActivity with those extras and FLAG_ACTIVITY_NEW_TASK, then steps the looper. Tests should pin that ERR_OK records "1,2" for the gift and that ERR_USER_CANCEL records nothing. In both cases the entry activity should be finishing. The startup script can also run a successful share end to end.